On the profile screen, submitting the add-price dialog with an empty or non-numeric amount crashes the app, because the text is parsed as a whole number with no check. Users should instead see an error message saying the entered amount is not valid. The dialog should stay open so they can fix it. Separately, every network call on this screen (adding a price, loading the medal list, loading the profile) spins up its own request queue. The screen should reuse one queue and shut it down when the activity is destroyed, so repeated actions stop piling up background resources.

Right now the submit handler in the add-price dialog calls Integer.parseInt on edPrice's text and passes the result straight to addUserPrice. The comment says the preset buttons fill in whole numbers. A user can still clear the field or type something else, though. Then parseInt throws NumberFormatException inside the click lambda, and nothing catches it, so the activity crashes. I'll wrap the parse in a try/catch. On failure I'll show a FancyToast error in Persian saying the amount is invalid, then return before alert.dismiss(), so the dialog stays up for correction. Catching the exception is simpler than pre-validating with a regex. It also covers values that overflow an int, which a digit-only check would miss. I'm not adding range checks such as zero or negative amounts; that's a product decision that still needs a look.

The second issue is that addUserPrice, the medal list fetch, and the profile fetch each call Volley.newRequestQueue(ActivityProfile.this). Every such call creates a fresh queue with its own worker threads. None of those queues is ever stopped, so each tap or reload leaks threads. I'll keep a single requestQueue field with a lazy getRequestQueue() accessor, and have all three call sites use it. The local variable name requestQueue2 can stay, so the rest of each method is unchanged. A process-wide singleton would be the other option the pattern suggests. But I'd have to decide which Context it holds, and I'd lose the clean per-screen teardown. A per-activity field is the smaller step.

To pair with that, I'll override onDestroy. If the queue exists, it calls stop() and nulls the field, then calls super.onDestroy(). stop() halts the dispatchers. Responses still in flight will probably just not be delivered. That beats having them land on a destroyed activity and touch pd or views. Nulling the field means any later call to getRequestQueue() builds a new queue instead of reusing a stopped one. Volley delivers on the main thread, as the existing doc comment says, so the lazy init doesn't need synchronization.

Testing should pin down the following. Entering an empty or letter-only price and pressing submit shows the error toast, keeps the dialog open, and never reaches addUserPrice. A valid number still submits and dismisses. Repeated add-price, medal list, and profile requests all go through one queue instance. After onDestroy, the queue is stopped and the field is cleared.